The remote-bind screen's view model no longer compiles against the current account SDK and the UI state class. The SDK now exposes the logged-in user through a getter instead of a property, and the state renamed its snapshot and share-sheet fields. The view model needs to build again with login check, snapshot refresh and share sheet behaving as before.

The view model reads `manager.accountSDK.loginUserInfo` to decide whether a new login happened after token expiry. It writes `snapshot` when a base64 snapshot arrives and toggles `isShareSheetVisible` in `showShareSheet` and `dismissShareSheet`. Those names probably no longer match the SDK and the state data class, which now seem to use `getLoginUserInfo()`, `snapshotUrl` and `showShareSheet`. I'm aligning the call sites with those names rather than adding shims or aliases back in the other classes. A shim would keep two names alive for the same thing. The logic stays the same. A non-null user info still resets `tokenExpiredHandled`, and a null one still logs and leads to the Error state.

`snapshotUrl` is an odd name for a field that holds base64 data. I'll keep the value as-is and check whether the composable that reads it expects a URL or inline data. The screen composables probably also reference the old field names and need the same rename. A test should confirm three things: `showShareSheet` and `dismissShareSheet` flip the flag, a successful snapshot sets `snapshotUrl` and bumps `snapshotTick`, and a null login keeps the Error path.